The guest account screen no longer builds against the shared UI components and settings model. The full-width button and the sub-text button take differently named arguments now, and the global settings expose the repair-closed flag in a new form. The screen needs to be brought in line so it compiles again and still shows the same entries for order tracking, favourites, QR payment, repair, brands, stores and the information centre, with the same icons, the same click handlers and the divider under brands. The repair entry must keep its current visibility rule.

The guest screen builds a column of BeymenFullWidthButton entries and one BeymenFullWidthAndSubTextButton. Each is configured with title, iconResourceId and clickListener. Several also pass titleManualLines and iconHasOriginalColor, and the brands entry passes showBottomDivider. The repair entry sits behind a check that calls isRepairClosed() on the global settings. Its title comes from repairProjectName, falling back to the repair string when that is null. The component library and the settings model have moved on. The same kind of renaming shows up in other screens: InfoDescription now takes icon and text, the preference helpers now use getObject and putObject, and several response flags that used to be methods are now read as properties. So this screen is one of many call sites that fail to compile.

The fix is to speak the components' current vocabulary: buttonText for the label, startIcon for the drawable, onClick for the handler, and bottomDivider for the brands separator. On the settings side, isRepairClosed is read as a property and is no longer called. I am not adding a compatibility overload that keeps the old names alive in the components. Other call sites are already being moved to the new names, and keeping two spellings would only let the old one creep back in. A mechanical rename at the call site is the smallest change that restores the build. It also keeps the screen's structure readable.

The awkward part is titleManualLines and iconHasOriginalColor. There are no obvious counterparts for them in the new parameter set, so I am dropping them instead of guessing at a replacement. Every entry here passed iconHasOriginalColor = true. I still need to confirm in the component that icons now render in their own colours by default; otherwise these icons will come out tinted. titleManualLines was set only on order tracking, favourites and brands. I need to check how the new button wraps long labels, especially for the Turkish strings, which run longer.

The repair condition has to keep its meaning exactly. It chains through getGlobalSettings()?.let and compares the result to true. Missing settings therefore hide the button, and so does a null flag; only an explicit false shows it. Switching from a call to a property read does not change that, provided the property is nullable in the same way the method's return was. That is worth a quick look at the settings model. Inside the branch, the fallback to the repair string still covers only a null repairProjectName, so an empty name would render as an empty label. I am leaving that behaviour as it is in this pass.

The information centre entry keeps subText = null, so it still renders with the title alone. Its click lambda still forwards to onInformationCentreClick. The two-button rows for order tracking and favourites, and for brands and stores, keep their modifiers and ordering. Only the argument names change.

For tests, a Compose UI test on the guest screen should check that each entry's label text is present and that clicking it calls the matching callback. The repair entry deserves three cases: global settings absent, the flag true, and the flag false. The button should appear only in the last case, and with a null repairProjectName it should show the fallback string. A screenshot or semantics check on the brands entry would confirm the bottom divider survives the rename. A visual check on the icons would catch any change in tinting.